ClickObserver, the shared click-debounce observer in lib_common, now lives in an rx package rather than observer. Screens, fragments and dialogs across the app modules still import it from the old location, so they no longer compile. Every consumer should point at the new package so the build works again.

This file imports ClickObserver from com.dralerex.drasalor.android.lib_common.observer. It probably passes it to RxView click streams, like the sibling screens, fragments and dialogs do. The class now sits under lib_common.rx, next to the other Rx helpers, so the old import no longer resolves. That breaks compilation here and in every other consumer across the meltaren, gardelia, module_trend and lib_common packages. I could leave a forwarding subclass in the old package instead. But that would keep two names alive for one type, and these are plain import statements, so pointing every caller at the new location is cleaner.

I change only the import line. The class name and its usage stay as they are, and the alphabetical order of the imports still holds. Nothing at runtime should change. What still needs a look is whether any other file references the old package, for example Kotlin files, fully qualified usages, or ProGuard rules. The real check is a full multi-module build.